The URL card's icon loading, like the video cover blur in the video card, calls Glide through single-letter methods whose meaning is unclear, so nobody can tell what the code does. It should use Glide's real, readable API and keep the same behaviour.

Today, when `item.urlInfo.urlIcon` is non-empty, I resolve it through `CdnUrlUtils.resolveUrl` and hand it to Glide. The chain `.a(icon).a().b(...).e(...).a(iconView)` is opaque. Reading it in order, it most likely means load the URL, apply a crop, set a placeholder, set an error drawable, and load into `iconView`. The placeholder and error both use `CircleResources.ColorRes.mimeno_circle_no_link`. I also suspect these names may not resolve against the Glide library the project builds with, but that still needs a look.

I'll spell the chain out as `load(icon).centerCrop().placeholder(...).error(...).into(iconView)`. It is probably the same call sequence, now readable. I'm assuming the bare `.a()` means `centerCrop`, not `fitCenter`, so I need to confirm that against how the icon currently looks. The same cleanup is needed in `VideoViewHolder`'s cover blur, which becomes `crossFade(1000)` and `bitmapTransform(BlurTransformation)`, and likely in other holders too. The empty-URL path that calls `setImageResource` does not change. A test should check three things. A valid icon is center-cropped into `iconView`. A failed load shows the no-link drawable. An empty URL skips Glide entirely.